Every download-related test class (DownloadTest, WidgetTest, TaskProviderTest, UpdateTest) repeats the same boilerplate: its own ScreenDriver field, plus a @Before that calls the shared setup in Downloads and an @After that passes the driver to its teardown. A new test class can easily forget one half and leak held files or running services into the next test. The setup and teardown should be shared rather than copied into each class. Within DownloadTest, two tests also duplicate the steps that start a held download. The tests should behave as they do now.

Right now Downloads is a final utility class with static setUp() and tearDown(ScreenDriver). Each test class holds its own private driver and wires both calls into its own @Before and @After. The teardown needs the driver so it can stop services. So the driver field and the two hooks have to travel together, and that pairing gets copied four times. I'll turn Downloads into an abstract base class with a protected ScreenDriver field. Its startDownloads() will be a @Before and its endDownloads() an @After, and every test class will extend it. EntrySteps already shares its server and driver with its subclasses through a base class, so this is the same approach. I could keep the static helpers and add a JUnit rule, but then the driver would still need to reach the rule somehow. An inherited field solves that directly.

The hooks have to run in the right order. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That means TaskProviderTest's setUp, which assigns driver = DownloadTest.home(), and UpdateTest's setUp, which opens screens, both run after the singletons are fresh and the choreographer is paused. That matches today's order. The subclass setUp methods must keep names other than startDownloads/endDownloads, or they would override the base hooks instead of running alongside them. Every class will now write to the inherited driver, so each of them drops its private field and its ScreenDriver import where no longer used.

In DownloadTest, two tests share the same four steps: hold the files, open home, find the install button, click it. I'll move those into a private startHeldDownload() that returns the button. I'm not adding any new tests. The existing pause/resume, game-mode, widget, provider and update tests should keep passing, and that shows the hooks still run in order and no held file or service leaks into the next test.